The fall detector misses real falls when the person has been standing for a while first. A long stand followed by lying down for the confirmation period should report one fall, just as a brief stand does. Otherwise most genuine falls go unreported.

In `PoseAnalyzer.updateState`, `lastStandingTime` is set only when the state changes into STANDING. The fall check computes `timeSinceStanding` as now minus that timestamp. So after a long stand, the value measures time since the person first stood up, not since they were last upright. It probably exceeds whatever recency window the check uses, and the fall is never confirmed. One option is to stamp the time when STANDING is left. That would need a second branch inside the state-change block. It is simpler to refresh `lastStandingTime` on every STANDING frame, outside the state-change block, so the value always means "last frame seen standing". `wasStandingRecently` stays in the transition branch. I will also update the comment in the fall check so it matches.

The existing test uses a single standing frame, which is why it never caught this. I will generalise `lyingFor` into a `hold(width, height, seconds)` helper that sends one frame per simulated second. I will then use it to stand for 40 seconds before lying. I will also switch `lyingFor` to take an Int. The renamed test should confirm that there is no fall after 4 seconds of lying, and that continued lying then fires exactly once.